The screens import the debounced-click and status-bar-margin helpers from several scattered places, and their base classes follow no common pattern. The Mine screen should use the consolidated helper packages and the same binding-typed, Hilt-generated base that the other screens are moving to. That keeps the app consistent and building.

Right now MineFragment extends TranslatorFragment<FragmentMineBinding>. It pulls setDebouncedClickListener from the click package and applyFragmentStatusBarMargins from insets. The activities and CameraFragment are moving to app.ui2.setDebouncedClickListener and app.common for the margin helpers. They are also moving to Hilt_-prefixed bases that carry the binding type, for example Hilt_CameraFragment<FragmentCameraBinding>. If this fragment keeps the old imports and its custom base, it probably stops compiling once those packages go away. It would also be the one screen that doesn't match. So I'll change the two imports and have it extend Hilt_MineFragment<FragmentMineBinding>, keeping @AndroidEntryPoint.

I still need to check three things. First, that the generated base really accepts a binding type parameter. Second, that it still supplies whatever TranslatorFragment provided, such as the binding lifecycle and the hook that creates the binding. Third, that applyFragmentStatusBarMargins keeps the same signature in app.common. The unclear c3.a import stays as it is. A compile plus a quick launch of the Mine tab should confirm three things: injection of activityViewModels MainVM works, the status-bar margin is applied, and the click handlers still debounce.